The fans-group photo view no longer compiles. When it positions the gender icon beside the name, it calls a text-width helper under a class name that the core library no longer offers. The view needs to point at the helper's current class so that it builds and the icon still sits right after the drawn name text.

In onLayout, when genderIcon is VISIBLE, the code places it 8dp after the name's actual drawn text width rather than after the 210dp box. It centres the icon vertically on nameText. The width comes from a static getTextWidth(paint, string) call on cn.fenbedex.corelib.core.utils.TextMeasurer. That class has probably been renamed to TextMeasureUtil in the same package as part of a wider cleanup, so this call is what breaks the build.

The smallest fix is to swap the class name and keep the fully qualified call form already used here. The arguments, the dp(8) gap and the top calculation all stay the same, so the layout should not change. I still need to check that TextMeasureUtil.getTextWidth takes the same arguments and returns an int-compatible width, and I should search for other callers of the old name. A layout test could check that the icon's left edge equals nameTextLeft plus the measured text width plus 8dp.